Many of our runtime broadcast receivers (alarm, zone and area refresh, settings, login, panic widget, network socket service) are registered with no export flag or permission. Broadcasts from other apps can reach them. They should receive only this app's own broadcasts, on every Android version.

Right now most screens and services call registerReceiver(receiver, filter) with no flag. ParentService and FragmentParent already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below Android 13, though, they fall back to the plain call, whose comment says that before Android 13 a runtime receiver has no export flag. On older devices, the only way to limit who can deliver to a dynamic receiver is a broadcast permission. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, and I'll change those two inline branches the same way.

Copying that branch into seven more call sites invites drift, so I'm adding one static helper in GlobalMethods, registerAppReceiver(Context, BroadcastReceiver, IntentFilter). The Java and Kotlin callers all go through it. The permission probably has to be declared in the manifest and also requested by the app, because its own sendBroadcast calls have to hold it. I still need to check that. Tests should confirm two things. On API 33 and up, registration uses RECEIVER_NOT_EXPORTED. Below 33, it passes the package-scoped permission. Either way, the app's own refreshZones and refreshAreas broadcasts must still arrive.